The registration screen's code uses names that are misspelled or misleading. The title view is called `tital`. The confirmation fields are read into `rmEmail` and `rmPassWord`. The register reply's error message sits in `e_phone` and its error code in `error_cord`. The error-dialog helper is `setMyialog`, and its parameters also carry the `e_phone`/`error_code` names. Anyone reading or changing the registration flow has to guess what these names mean. I want them renamed to say what they hold, with the file's header comment kept in step. Behaviour must stay exactly the same.

The activity checks the form in selectImmediately, calls userRegister, and on some errors falls back to userLogin. Other request errors are shown through a private helper that posts a MyDialog via runOnUiThread. The logic reads fine, but the names get in the way. `tital` is just the TextView bound to R.id.tv_title that gets R.string.register. `rmEmail` and `rmPassWord` hold the texts of etReEmail and etRePassWord, which are the confirmation entries. In the register callback, `e_phone` holds error_msg and `error_cord` holds error_code. Nothing about a phone is involved. The helper `setMyialog` takes a server message and a mapped explanation, but its parameters are named `e_phone` and `error_code`. The second one is misleading, because callers pass the result of ErrorCodeChoose.getErrorMsg, not a code.

The fix is renaming only. I'll use `tvTitle` for the title view, `confirmEmail` and `confirmPassWord` for the confirmation texts, and `errorMsg` and `errorCode` in the register callback. The helper becomes `showErrorDialog(errorMsg, errorDetail)`. Every name involved is either private or local, so the compiler will catch anything I miss inside this class. No other file should depend on them. I'll still search the project for `setMyialog` in case something outside this class references it. The header comment names the helper, so it must change too, or the doc will point at a method that no longer exists.

I looked at other ways to do this and rejected them. I could also rename `errormsg` and `error_code` in the userLogin callback, and the Chinese inline comments could be touched as well. But the login callback's names are only inconsistent, not wrong, so I'll leave that block as it is and keep this focused on the names that actually mislead. I also won't merge the two duplicated callbacks or change how success is detected. Detection keys on an empty error_msg, the 40003 branch calls userLogin, and other codes open the dialog. Any structural change would mix a behaviour risk into what should be a pure rename.

There are edge cases where a careless rename could change meaning. The empty confirmation checks deliberately do not return early, and the mismatch check afterwards ends the flow. I have to keep both `isEmpty(confirmEmail)` and `!userEmail.equals(confirmEmail)` with the operand order unchanged. The password check compares `confirmPassWord.equals(userPassWord)`, which is the reverse order from the email check, and I'll keep that order too. The JSON keys "error_msg", "error_code", "data" and "c_user_id" are string literals and must stay untouched. Only the Java variables around them change. The onError handlers in both requests still pass getString(R.string.time_out) and an empty second line to the renamed helper.

Call sites need updating: both onError handlers, the non-40003 error branch in userRegister, the failure branch in userLogin, and the method declaration with its setContent call. The dialog content order stays the same, with the message first and the detail second. The title still comes from R.string.tps and the button text from R.string.ok.

There is no behaviour to test that didn't exist before, so a test should pin down that nothing moved. With a mocked network layer, an empty error_msg should set Configs.UID to the stringified c_user_id. An error code of 40003 should trigger a login with the same credentials. Any other code should show a dialog whose first line is the server message and whose second line is ErrorCodeChoose's text. Mismatched or empty confirmation fields should still show their toasts and stop before any request is sent.